The class comment and method docs on EasyAES make claims beyond what the class itself does: how the server uses the result, and exactly what encoding encryptString returns. Callers read these as guarantees. The documentation should describe only the cipher setup the class actually has.

Right now EasyAES uses AES/CBC/PKCS5Padding with a KEY and IV built from fixed UTF-8 strings. Its class comment also states that the server compares results produced this way. That is a statement about another system's behaviour. This class cannot enforce it, and it probably no longer describes how the result is used, given the related changes elsewhere. The javadoc on encryptString also says it returns Base64 with NO_WRAP. I would rather not have that documented as a contract here while the callers are being reworked, because a stale note like this is easy to trust and hard to notice.

The smallest honest fix is to trim the class comment down to the algorithm and the fixed key and IV, and to drop the @return note rather than reword it. The encryption code itself stays untouched, so no test expectations change. I still need to look at the callers of encryptString to confirm that none of them rely on the removed wording as documentation.